The rows in the settings option list show each option but cannot respond when the user taps them. Each row's model carries only the option itself, so the row layout has nothing to call, and the screen that owns the list never finds out which option was chosen. Each row should carry a handler supplied by the settings list controller, and the row layout should be able to invoke it when tapped. Without this, the settings screen is display-only and the user cannot open any option from it.

Right now the row model holds a single attribute, `item` of type `SettingOption`. In `setDataBindingVariables` it pushes `item` into the binding under `BR.item`, and it throws an `IllegalStateException` if the layout has no such variable. `equals`, `hashCode`, `toString` and the partial rebind that compares against a previous model all consider only `item`, apart from the Epoxy listener fields. Nothing the row layout could call on a click reaches it.

I'll add a second bound attribute, `listener`, typed as `SettingOptionEpoxyController.SettingOptionListener`. It gets a fluent setter that calls `onMutation()` and returns the model, and a getter. It is handed to the binding under `BR.listener` alongside `item`. That lets the layout wire its click straight to the listener with the bound item, so the click logic lives where the row is declared. The other approach would be to attach a plain click listener from the controller through a bind callback. But that splits the row's behaviour between the layout and the controller, and the layout already receives its data through binding variables.

For equality I'll treat the listener the way the model already treats its own listener fields. I'll compare only whether it is null, and contribute `listener != null ? 1 : 0` to the hash. Controllers often build a fresh lambda on every model build. Comparing by identity would make every row look changed on each rebuild and cause needless rebinds and diffs. The cost shows up in the partial rebind, which sets `BR.listener` again only when null-ness differs from the previous model. If the controller swaps one non-null listener for another, the row keeps the old one. The listener passed in should therefore be stable for the controller's lifetime, and I still need to look at how the controller supplies it.

Other pieces have to move with this. The row layout must declare a `listener` variable of the matching type. Otherwise `setDataBindingVariables` throws the new "attribute listener was defined … but a data variable of that name was not found in the layout" error the first time a row binds. The model file needs an import of `SettingOptionEpoxyController`. The builder interface `ItemSettingOptionBindingModelBuilder` probably needs a matching `listener` method. The controller has to call the setter when it adds each row, and `toString` should print the listener next to the item.

A test should pin down several things. Two models with the same item and two different non-null listeners are equal and hash the same. A model with a listener is not equal to one without. Binding sets both `BR.item` and `BR.listener`. A binding that rejects `listener` raises the exception. The partial rebind pushes the listener only when its null-ness changes, and tapping a bound row calls the controller's listener with that row's option.